The pay result screen cannot be shown at all. Its layout setup and its content method have no Java body, so the quick cashier has nowhere to show how a bound-card pay ended.

The screen should show a success or failure message, with the reason when there is one. On failure it should offer other pay methods, and it should offer a help link when the result carries help text. A back-to-game button should always be there. The layout should get wider side margins in landscape.

Without this screen, players finishing a card pay get no clear outcome and no way to retry.

Right now `PayResponseContent` declares `a(int)` and `setContent(int, String, PayResult.Detail)` as native, with no Java body. Nothing builds the message view or back button that the rest of the class relies on. The quick cashier is turning into a `PayFloatContent` subclass that pays through the bound card and shows the end in `PayResponseContent`, so this screen has to work in plain Java. I'm writing both methods as ordinary view code, in the same style as `PayFloatFixAmount.a(int)`, which is also getting a Java body now and treats 65282 as landscape.

`a(int)` clears the views and centres everything on white. Side padding is 60 when the mode is 65282 and 20 otherwise. It then adds four views in order: the message text, a help text in a link colour, the back button (its label set through the existing `setBackToGame`), and an "其他支付方式" button. The other-pay click goes to the `PayResponseContent$1` listener and the help click to `PayResponseContent$2`. The origin of those two odd names is unclear. Their constructors must accept (this) and (this, info), so I still need to check them. `setContent` assumes `a` already ran, or it will hit null views; I should confirm every caller follows that order.

In `setContent`, code 0 means paid and anything else means failed. On failure I append "：" plus the content only when the content is non-empty, so a bare failure doesn't end in a dangling colon. The other-pay button is hidden on success. The help link shows only when the pay failed, `info` is not null, and its help text is non-empty. I attach the click listener only in that case.

Tests should cover:
- Success hides both the help link and the other-pay button.
- Failure with and without a reason gives the right message.
- A null or empty help text keeps the link hidden.
- Landscape padding is 60 and other modes get 20.